In TvListViewAdapter several view lookups and the default poster placeholder use raw integer resource IDs instead of the generated R constants. These numbers are fixed to one build's resource table. When resources are added or reordered, they can point to the wrong view or drawable, or to nothing, and the row then fails to bind. All resource references in the adapter should use the symbolic R references, like the rest of the code, so they stay correct across builds.

In getView the adapter finds most child views by R.id names, such as image, playID and playCount. The title text is the exception: it goes through findViewById(2131034405). The second row type does the same for the description (2131034636) and the poster (2131034632). The poster image load also passes 2130838265 as its default drawable. These literals only match while aapt assigns the same values. Any change to the resources can shift them silently, and there is no compile error. That would give a wrong-typed cast or a null holder field.

The fix is to replace each literal with its named constant: R.id.video_title, R.id.right_item2_description, R.id.right_item2_poster and R.drawable.default_poster_horizontal. I have to confirm that each number maps to that name in the current R, so behaviour does not change, and that the names exist in the layouts the adapter inflates. The file already uses R.id elsewhere, so no new import is needed. The sibling adapters and views that carry the same kind of literals get the same treatment at the same time. Where one of them does not yet import com.qihoo.video.R, I add the import. Wrapping the numbers in local constants would keep the fragility, so that is not the fix.

A test should inflate both row types and check that titleText, description and videoPoster are non-null and of the expected types. It should also check that a failed image load shows the default horizontal poster.